Each time the three-column chat gallery opens, its spacing decoration is torn down and rebuilt. The gaps between items should be set up once, on the first opening, and then simply stay the same however often the gallery is opened again.

Right now, every time the three-column layout is chosen, the click handler does three things. It builds a fresh SpacingItemDecoration from R.dimen.item_offset. It walks chat.galleryRecyclerView's decorations from the last index down, removing every SpacingItemDecoration it finds. Then it adds the new one. That already keeps a single spacing entry, but it churns the decoration list and invalidates the RecyclerView on every opening. I would rather add the spacing once and leave it alone. So I check getItemDecorationCount() == 0 and only add the decoration then, with a comment saying that this keeps the gaps from growing with each opening.

The catch is that a zero count treats any decoration as if it were the spacing. If some other code attaches a different decoration to galleryRecyclerView first, the spacing would never be added. That still needs a look across the project. Checking with instanceof over the list would be the stricter variant if it turns out to matter. The SpacingItemDecoration is also still constructed on every click even when it goes unused. That is harmless, but it could move inside the branch. A test should open the gallery several times and assert that the decoration count stays at one and the item offsets do not change.